In the payment web view, the helper that checks whether an app package is installed is named as if it only checks for QQ. It is actually used to check for WeChat (com.tencent.mm) before the app launches a weixin:// pay link. The name misleads anyone reading or reusing it and should describe what it really does.

In MKPayWeb, a private helper takes any package name and looks up its PackageInfo to report whether that app is installed. Its name, isQQPkgInstalled, suggests it is specific to QQ. Its one caller I know of is in shouldOverrideUrlLoading, where it checks for WeChat before handing a "weixin://wap/pay?" URL to an ACTION_VIEW intent. Nothing in the method is QQ-specific, so the name is simply wrong, and it invites someone to write a duplicate checker for other apps.

I'm renaming it to the generic isPkgInstalled and updating the WeChat call site. The signature and body stay the same, so behaviour does not change. Because the method is private, there are probably no callers outside this class. I still want to search the class for any other references to the old name before compiling. A test would only need to confirm that a weixin pay URL still goes through the installed check in the same way.